In the source list, album rows are recycled, and their covers can go wrong. If one album's cover fails to load, for example because its photo has left the phone, the row stays without a cover after it is reused for another album. A failure that arrives late for a row's previous album can also hide the cover of the album now shown. Each row should show its own album's cover.

Today getChildView clears the bitmap on the recycled ImageView but leaves its visibility and tag as they were. RetrieveImageTask turns any exception into a null result. In onPostExecute, a null result always sets the view to GONE. So once a view is hidden, it stays hidden when rebound, even to an album whose cover comes from cache. And a slow failed load for the old album hides the new one. My fix is to reset the view on every bind: set it VISIBLE and tag it with the child. A load started later tags the view again. The failure branch then hides the view only when the tag is null or its string equals the task's url. That comparison relies on the tag's toString; for a MetaAlbum tag this probably gives its url, but I still need to check that. I considered cancelling the old task instead, but tagging fits how the code already works and is simpler. While here, I fix child.id == "-1" and tagLine != "", which compare string references, to use equals.

DecorationAdapter has the same flaw on its cached-thumbnail path, so it gets the same treatment. The tests should recycle a row through a pending or failing load and back to a cached item. They then check that the view is VISIBLE and shows the same bitmap, and that a row hidden by a failed load shows again when rebound.